On the home screen, the "Top stories" and "Latest" section headings do nothing when tapped. A reader who wants more than the few items Home previews has no direct way in. Tapping either heading should open the full list for that section, titled to match, above Home, so that Back returns to Home. A later drawer pick must still leave only one screen showing.

HomeFragment wires up its two preview lists and the retry button, but the headings tv_home_top_title and tv_home_latest_title have no click handlers. LatestFragment already lists news chosen by a "type" argument. MainActivity.showFragment already adds a non-home fragment above the current one, hides the current one, and puts the new one on the back stack under its tag. So the simplest route is for each heading to build a LatestFragment with type "top" or "latest" and pass it to showFragment, titled with shell_top_stories or shell_latest. I don't want a separate transaction in HomeFragment that duplicates that logic. One small helper sets up both headings.

The catch is in showFragment. It pops in a loop of asynchronous popBackStack calls and then hides the last fragment in the manager's list, assuming that one is showing. Once Home can push a list and the drawer then opens another screen, the pops haven't run when the hide happens, so the wrong fragment may be hidden and two screens end up visible. Popping with popBackStackImmediate until the count is zero fixes this. Tests should check three things. Each heading opens a visible LatestFragment under its title. The action bar shows that title, and the rows match what Home shows first. Two drawer picks in a row leave only the last screen visible.